If I add items in the voice recognition screen and then rotate the device before saving, pressing back exits without the usual "discard changes?" confirmation. The unsaved-changes state should survive a configuration change so the warning still appears and items aren't silently lost.

In VoiceRecognitionActivity, onSaveInstanceState stores the item list under "array_list" when it is non-empty, and onRestoreInstanceState rebuilds the rows and then sets isNewItemAdded to true. The isItemAdded flag, which probably drives the back-press confirmation, is never saved. After recreation it keeps its initial value, most likely false, so back skips the prompt even though the restored list holds unsaved entries. AddListActivity has the same gap and gets the same fix.

I will put isItemAdded into the bundle unconditionally under "is_item_added", outside the list-size check, so it survives even when the list is empty. I will read it back at the end of onRestoreInstanceState, after the rows are re-added. That way the rebuild cannot overwrite it. If the key is missing, getBoolean returns false, which is fine. Inferring the flag from whether the restored list is non-empty would be wrong, because the list may hold items that were already saved. A test should add an item, recreate the activity, and check that back still shows the confirmation. It should also check that a recreated activity with no edits shows no prompt.